When the floor plan screen asks for directions, the background loader never hands the result back: it refills the floor plan list instead of calling the directions step. Errors during background loading are also swallowed silently, which makes failures hard to diagnose. Directions should load correctly, and failures should show up in the log.

In onPostExecute the branches of ExBgThread are ordered so that any FloorPlan context hits the plain "context instanceof FloorPlan" check first and calls fillList(). The later branch that checks forParser.equals("JSClass") and calls GetDirectionAfterJS() can therefore never run for a FloorPlan. For any other context it would cast to FloorPlan and throw, and the surrounding catch only prints that exception. I'll put a combined check, FloorPlan and "JSClass", ahead of the generic FloorPlan branch. That gets rid of the unreachable branch and the bad cast. Reordering alone would still leave a non-FloorPlan "JSClass" case casting, so combining the two conditions is the cleaner fix.

Separately, the catch in doInBackground is empty, so any loading failure disappears. I'll log it with Log.e under the "ExBgThread" tag, including the throwable, which means importing android.util.Log. A test should check that a FloorPlan with forParser "JSClass" gets GetDirectionAfterJS and not fillList, and that a FloorPlan with any other parser still gets fillList.